On the log upload screen, picking a file in the chooser dialog and then cancelling still leaves that file selected. Pressing upload afterwards sends the cancelled choice instead of prompting for a file. Upload should only ever use a file the user actually confirmed. Separately, uploads currently go out with a misspelled MIME type.

The single-choice dialog probably writes into fileIndex as soon as an item is clicked. The positive button is what confirms the choice and updates tvFilename, and the negative button does nothing. Cancelling or dismissing therefore leaves fileIndex pointing at the unconfirmed item. The upload handler only checks fileIndex against -1, so it goes ahead with that file. I could keep a separate pending index, but the simplest source of truth is already on screen: tvFilename holds the confirmed name. An OnDismissListener that recomputes fileIndex as filesName.indexOf(the tvFilename text) restores the confirmed state on every way of closing. When nothing was ever confirmed, the label shouldn't match any file name, so indexOf gives -1 again. This needs checking against the label's default text.

The same code also passes "application/otcet-stream" when building the RequestBody. It should be "application/octet-stream". The test should pick a file, press cancel, then press upload and expect "请选择日志文件". After that it should select and confirm a file in a second dialog and upload normally.